In SettingsFactory, the provider that supplies the Clock is named `settings`, both as a public field and as a constructor parameter. The name makes readers think it supplies settings. The field and parameter should carry names that match the Clock they provide, so the factory reads correctly and is less easy to wire wrong.

SettingsFactory keeps two injected providers: a Context provider and a Clock provider. Each time get() is called, it asks both for a value and builds a WorkInitializer from them. The Clock provider is stored in a public field called `settings`, and the constructor parameter has the same name. Nothing in the type or its use connects it to settings, so the name is simply misleading. Sibling factories have the same kind of mismatch, such as an event logger held in `optionsProvider` and an analytics client held in `clockProvider`, and I am cleaning those up alongside this one.

I am renaming the field and parameter to `clock` rather than adding a comment that explains the odd name, because a comment would only keep the confusion alive. Types, argument order and behaviour stay the same. Since the field is public, anything that reads `settings` directly still needs a check and must switch to the new name. A simple test could confirm that get() still passes the Context and Clock values into WorkInitializer unchanged.